When a playlist's add-tracks picker opens, the tracks the playlist already contains should show as dimmed rows with a fixed tick. Callers currently have no direct way to hand the adapter that set of ids and read it back, so these rows cannot be marked reliably.

ItemListAdapter keeps a pending list of type ArrayList<Any> and exposes it only as pendingIds. A caller marking the playlist's existing tracks has to mutate that raw list and cast on the way out. There is nothing that says which part of pending means "already in the playlist, dimmed and ticked". I want a single property for that meaning, disabledTickedTracks, typed as List<Int>. Reading it filters pending to its Int entries. Assigning it clears pending and adds the new values, so the whole set is replaced rather than merged.

I am backing it with pending rather than adding a second list. The row binding presumably already reads pending, and a parallel list could drift out of step with it. One edge case follows from that. Non-Int entries in pending are dropped on read and wiped on write, so I need to check that nothing else stores other kinds of ids there. The setter also does not notify the adapter, so callers probably have to refresh the rows themselves.

A test should cover three things. Assigning a list should replace any earlier contents. Reading should return exactly the Int ids assigned. pendingIds should then reflect the same values.